The weather screens assume the forecast always carries current conditions. When the highlights data arrives empty, the today view, the wind view and the screen title break instead of degrading. These screens should tolerate a forecast with no current conditions: hide the header, and leave the title blank.

Today, the highlights observer in TodayWeatherFragment checks only viewModel.lastUpdated.isToday() before filling the temperature and status text views from it.tempCurrent and it.summary. If highlights emits null, which evidently can happen now because the value is being treated as nullable, dereferencing it probably crashes. WindWeatherFragment reads it.windSpeed under the same lone isToday() check, and WeatherActivity sets the action bar title from it.label with no guard at all.

The simplest fix is to fold a null check into the existing condition, so a null value falls through to the same branch that already hides the header and the "feels like" rows. I don't want a separate early return, because that would skip the hiding logic and leave stale values visible. In the activity, a safe call gives a null title, which is fine. Tests should emit null highlights with today's date and assert that the header is hidden and nothing throws. They should also cover a non-null value for today, which should still populate the views, and a non-null value for another day, which should still hide them.